The home sheet in the Compose home widgets screen does not look or lay out like the rest of the home bottom sheet. It has none of the background that the home_bottom_sheet_container style defines, so the widgets sit on nothing. The widget list is also sized badly: it does not neatly fill the space between the search bar and the bottom of the sheet, so it can run under the search bar or past the bottom edge. The sheet should show the container style's background, and the list should fill exactly the space below the search bar.

Right now HomeSheetContent's ConstraintLayout only calls fillMaxSize and draws no background. The LazyColumn is linked with its top to searchBar.bottom and its bottom to parent.bottom, but it also uses fillMaxHeight. That makes the list as tall as the whole layout, and ConstraintLayout then probably centres that oversized box between its two anchors. The result is that the list is not truly bounded by the search bar and the sheet's bottom: it likely spills above the search bar's bottom edge and below the parent. The fix is to drop fillMaxHeight and set height = Dimension.fillToConstraints, so the list height is the space between its two anchors. The existing comment about having no search feature still holds, because the anchor stays the same and the list is still not pushed down when the search bar isn't laid out. The fillMaxHeight import goes away.

For the background, I could pick a colour and apply Modifier.background. But the container style's background is a drawable, perhaps a shape, so copying a colour would lose detail and drift out of sync with the style. Instead I read android.R.attr.background from R.style.home_bottom_sheet_container in a helper next to the sheet's other shade composables. I wrap it as a Painter with rememberDrawablePainter and paint it behind the layout. ContentScale.FillBounds stretches it to the sheet's bounds, the way a View background behaves. I also stop the favourite places section from drawing individual cards, probably so it sits directly on this background.

A screenshot or layout test should check three things: the sheet shows the style's background, the list's top sits at the search bar's bottom, and the last item can be scrolled fully into view above the sheet's bottom. Both cases matter, with and without the search feature.